Importing a project file currently passes the uploaded XML straight to Java's XMLDecoder. XMLDecoder creates whatever classes the file names and calls whatever methods it names. An uploaded file can therefore make the server do far more than rebuild a list of projects: a file that calls System.setProperty actually sets the property. Import should only accept files made of the things a project export writes. Any other file should be refused with the usual "Import failed" message before anything in it is run. Files exported from the application must keep importing as they do now.

Right now getProjects opens the uploaded item's stream, wraps it in a BufferedInputStream and an XMLDecoder, and casts the result of readObject to a List of Project. Nothing looks at the content first. XMLDecoder treats the class and method attributes as instructions, so the decoder does whatever the file says: it builds objects of any class on the classpath and invokes any method on them. The only thing standing between an upload and that behaviour is the cast, and by the time the cast happens everything has already run.

I can't make the decoder itself restrictive. Passing it a narrow ClassLoader would still leave every method on the classes it allows callable. Switching the export format would break every file users already have. So I'll read the file once beforehand with a plain SAX parser, which builds nothing, and turn down anything outside what ProjectExportServlet's XMLEncoder produces for a project list. That output is a small vocabulary. The allowed elements are java, object, void, null, string, the primitive and boolean elements, true and false. The allowed class values are the decoder itself, the few collection, date and number classes, and the beans under com.ralnoro.sso.fcm.beans.hib. The only method allowed is add, which is how collections get filled. Properties are allowed except one named "class", since that would reach getClass. I'll also turn off DOCTYPE declarations so the pre-pass doesn't resolve entities. Any violation throws a SAXException whose message names the element, class and method, which should make the log useful.

Some edge cases need thought. The check reads the FileItem through its own getInputStream and closes it. The decoder then reads a separate stream obtained earlier, which the check hasn't touched. I'm relying on FileItem handing out a fresh stream on each call, which is how I understand it works for both in-memory and on-disk items. Attributes such as id, idref and index aren't checked, and that's fine: they only refer back to objects already built or to list positions. If a bean ever exports arrays or another element like array or property, the allowlist would reject that export. It's worth confirming what the beans produce today.

getProjects now throws Exception rather than IOException, because the SAX setup and parsing throw checked parser exceptions. Its caller needs a look to make sure a refused file ends in the existing "Import failed" output and not an unhandled error. The other ProjectImportServlet in the project decodes uploads the same way, so it gets the same pre-check, written in its older style with an explicit finally to close the stream.

The test should upload a file whose root is java.beans.XMLDecoder and that contains an object of java.lang.System with method setProperty. It should assert that the output contains "Import failed" and that System.getProperty("import.test") is still null afterwards. The second assertion is the important one, because it shows nothing in the file was run. The existing export/import round trip should keep passing, which shows that real exports still fit the allowlist.